The problem-type picker on the Amazon fast exchange screen looks and behaves wrong. Its Cancel and Confirm buttons and its title do not show the right strings. Colour values end up driving text size and transparency, so the wheel text and background render oddly. The colours meant for the buttons, divider and centre item land on the wrong parts. The picker should show "cancel" and "sure" on its two buttons and the problem-type title in the header, with wheel items at size 18 and the intended colour scheme. As it stands, the picker is confusing for users choosing a problem category.

The picker built in the lazy `problemTypePicker == null` branch passes a sensible sequence of values to the wrong builder methods. Each value is passed to a setter other than the one it belongs to. The cancel string goes to `setLabelText`, the "sure" string to `setTitleText`, and the problem-type title to `setUnitText`. The 18 goes to `setItemVisibleCount`. After that every colour lands on the wrong setter. The grey meant for text outside the centre is passed to `setTextSize`, and the centre colour is passed to `setBackgroundAlpha`. Both receive a colour int where a size or alpha is expected, which probably explains the broken rendering. The trailing `setDividerColor(0)` also makes the divider transparent, which was never the intent.

Rather than patch individual calls, I re-pair every value with the setter it was clearly meant for. The values are `setCancelText`, `setSubmitText`, `setTitleText`, `setItemsTextSize(18)`, `setDividerColor(color_EBEBEB)`, and `setBackgroundColor` plus `setTitleBackgroundColor` with `color_wheel_bg`. They continue with `setTextColorOut(color_888888)`, `setCancelColor(color_ED3131)`, `setSubmitColor(color_2C7AFF)` and `setTextColorCenter(color_wheel_center)`. The flags become `setCenterLabel(true)` and `setDialog(false)`, and the final 0 goes to `setOutsideColor`, so the area outside stays transparent instead of the divider. The `onProblemTypeSelected` callback, `setPicker` with the category array, and `show()` stay as they are.

The same shifted pattern probably exists in other pickers built with `OptionsPickerBuilder`, so those call sites need a look too. A UI test should open the picker and check the button texts, the title text, and that the list holds the entries from `string_amz_problem_type_array`. Selecting an item should still reach `onProblemTypeSelected`.